The messages list database class does not build against the versions of Room and the SQLite helper library that the project now uses. It calls a column-origin constant and an open-helper configuration constructor in forms that those libraries no longer provide. It also does not implement Room's required `clearAllTables()`, so the app cannot wipe all cached chats, messages and participants, for example on logout.

The class should compile and open existing databases exactly as it does today, with the same schema and validation. Callers should be able to clear every table in one call.

Today the open helper builds a `TableInfo` for each of the four tables: `chats`, `MessageEntity`, `ParticipantChatThreadCrossRef` and `ParticipantEntity`. Every column is declared with `TableInfo.Column.CREATED_FROM_ENTITY` as its origin. The helper configuration is built with a four-argument `SupportSQLiteOpenHelper.Configuration` constructor: context, `config.name`, the open callback, and a single `false`. The class extends `RoomDatabase` but has no `clearAllTables` of its own. Against the libraries now on the classpath, all three points fail. The origin constant is reached through `TableInfo` itself, the configuration constructor expects a further boolean, and `clearAllTables` is something the subclass has to supply.

I could move the dependency back to match the class. But the class should follow the libraries the rest of the project builds with, and other modules probably rely on them, so that route would spread further. I keep this change narrow. The origin constant moves to `TableInfo.CREATED_FROM_ENTITY` and the configuration gets a second trailing `false`. Every other argument to each `TableInfo.Column` stays as it is: name, affinity, not-null flag, primary-key position and default. So validation compares the same expectations as before. The nullable flag-related columns on `MessageEntity` and the `userId` primary key on `ParticipantEntity` keep their current values, and the comments about them still hold. Schema version 16 stays untouched, so no migration is involved.

For `clearAllTables` I follow the usual Room pattern. It first asserts that it is not on the main thread, then gets the writable database. Inside a Room transaction it runs a `DELETE FROM` on each of the four tables and marks the transaction successful. In the `finally` block it ends the transaction, forces a WAL checkpoint with `PRAGMA wal_checkpoint(FULL)`, and closes that cursor. It then runs `VACUUM`, but only when `_db.inTransaction()` is false. This check matters because `VACUUM` cannot run inside a transaction, and the caller might already hold an outer one. The foreign-key sets for all four tables are empty, so the order of the deletes does not matter. I still keep the order stable and match the table list.

There are edge cases. If the helper is in-memory, `config.name` can be null, and the checkpoint and vacuum should simply do nothing useful without failing. If a delete throws, the transaction ends without being marked successful, so the rows come back. The checkpoint and conditional vacuum still run in the `finally` block.

Other database classes in the project probably use the same old constant and the same constructor form, so they need a look. Each will also need its own `clearAllTables` if it lacks one. I also need to check whether any caller already expected a wipe method under a different name.

A test should open a fresh database and confirm that validation passes with no mismatch message. It should also open an existing version 16 file and confirm that it still validates. Another test should insert rows into all four tables, call `clearAllTables` from a background thread, and assert that every table is empty and the database is still usable afterwards. A last check should confirm that calling it on the main thread throws instead of touching data.